The base builder class has been renamed, along with its bulk-add method, so ImmutableMapBuilder no longer compiles. It still extends the old type and overrides methods under their old names and signatures. The builder needs to follow the new base API and keep returning its own type so chaining still works.

ImmutableMapBuilder subclasses MultimapBuilder and overrides put, putAllValues and putAllFromBuilder. Each override calls super and returns this, which keeps fluent chaining on the concrete type. The parent now exists as MultiValueMapBuilder, and its per-key bulk add is called putAll(K, Iterable). My overrides with @Override on the old names will fail to compile, and putAllFromBuilder still takes the old parameter type. The fix is to change the superclass, rename putAllValues to putAll with the delegation updated, and change putAllFromBuilder's parameter to MultiValueMapBuilder<K, V>. I keep the covariant return types.

Other callers of putAllValues, and anything passing a MultimapBuilder, probably need the same rename, and I still need to check them. Tests should pin down chaining through putAll and putAllFromBuilder on an ImmutableMapBuilder. They should also show that the null-key-or-value check in the base put path still rejects entries.